Copying a simple fill symbol that has no outline fails today. A fill drawn without a border, such as a solid yellow fill with a null outline in a unique-value renderer, should copy cleanly. The copy should keep its style and colour and have no outline.

Right now CopySimpleFillSymbolFunction always casts getOutline() to SimpleLineSymbol and passes it to CopySimpleLineSymbolFunction. The comment above it admits that a null outline breaks the copy. A null cast goes through in Java, so the failure probably happens inside CopySimpleLineSymbolFunction when it reads from the null. Fills without a border are legitimate, and symbol opening for a layer's renderer probably copies each symbol. So one outline-less class breaks the whole legend.

The smallest fix is to check getOutline() for null first. Copy the line symbol only when one is present, and otherwise pass null to the SimpleFillSymbol constructor. I'd rather not have CopySimpleLineSymbolFunction accept null, because that would hide the problem from its other callers. A non-SimpleLineSymbol outline still fails the cast, and I'll say so in the comment. A test should build a SOLID yellow fill with a null outline, copy it, and assert the colour is yellow and the outline is null. Opening legends for a renderer using such a fill is worth covering too.